The Read China path in the reading section has no automated coverage. A student starts from the recommended-reading screen, taps Read China and reaches the series screen. From there the introduction opens the series web page and the map entry opens the reading map. Nothing catches it if any hop in that chain breaks: the wrong screen opens, the introduction loads the wrong page, or the map loses its title. I want a regression test that walks the whole route, starting from the screen's own launch, and confirms each destination.

The reading test class already drives screens through Robolectric using helpers. It uses open for launching an Intent and click for tapping a view. It uses nextStarted to catch the next Intent a screen fires and check which activity it targets, and text to read a TextView. The existing picture-book and report tests follow this pattern, and I reuse it so the new test stays consistent. That is better than asserting on shadow Intents by hand. The series and map flow lives in RecommendReadingActivity, ReadingChinaSeriesActivity, ReadChinaWebActivity and ReadingChinaMapActivity. The map activity sits in the ui.fragment package, which is unusual. I import it from where it actually lives and do not question the placement here.

I start from a plain Intent to RecommendReadingActivity so the test covers how the screen builds its own data, not extras I inject. Then I click cv_reading_china and open the series screen. From the series screen I click rlIntroduction and check that the web activity's mWebView, a Tencent X5 WebView, loaded the expected introduction URL. That URL presumably comes from the fake backend or config the other tests use; I still need to confirm where the intro URL is stubbed. Next I return to the same series instance and click rlMap. That confirms both entries work from one series screen without relaunching it.

The map assertion checks that tv_title reads 阅读中国地图. That is enough to prove the right screen opened with its own layout. The test should pin down the target class at each hop, the exact URL and the map title. Production code does not change.